When the camera reports success but leaves no picture behind, returning to the publish-moment screen crashes instead of carrying on. Such a capture should simply add nothing, as the album path already does, so the user can keep composing the moment.

For request code 1, onActivityResult loads the captured file with ImageLoader.loadImageSync. It then hands the result straight to packToList and calls recycle on it. If the camera returned RESULT_OK but wrote nothing to photoFile, or wrote something that will not decode, the load probably yields null. The recycle call then throws, and packToList may fail first. The album branch already skips a bitmap it cannot use, so I am giving the camera branch the same guard: only pack and recycle when the bitmap is non-null. I am not trying to show an error, because the album path stays quiet too. While I am in this method, the album branch calls packToList but never recycles its bitmap afterwards, so it should recycle it the same way the camera branch does.

The test registers a user and builds ArticlePublishActivity through Robolectric. It points photoFile at a file in the cache dir that does not exist and delivers a result of 1 with RESULT_OK and no Intent. It then expects imageList still to have one entry. That entry is probably the list's starting item rather than a picture, which is worth confirming. The test pins down that nothing throws and no image is added.